The voicemail screen only learns yes or no from the view model when it deletes a voicemail, marks one as seen, or downloads an audio file. It gets no loading state, no error, and does not learn which voicemail was affected or what the downloaded file is called. Because of that, the UI cannot show progress, report a failure, or update the single item the call touched. Each of these three outcomes should carry a full network result instead: the voicemail's id for delete and seen, and the file name for a download. This should match how the other screens' view models now report results.

Today VoiceMailsViewModel keeps three private MutableStateFlow<Boolean> flags for deleted, downloaded and seen. Each is exposed as a read-only StateFlow and starts false. downloadMp3 launches in viewModelScope and collects repository.downloadVoicemail into a VoicemailCollector of kind 1. A Boolean cannot say "in progress" apart from "not done", cannot carry an error, and cannot say which voicemail or file it refers to. That is the gap the screen runs into. The other view models are moving to NetworkResources, for example SelectNumberViewModel's state flows that start at Loading(false) and the settings view model's tagged FlowCollector. So the answer here is the same shared type, not a new voicemail-only result class.

I am turning each flag into a public MutableStateFlow of NetworkResources that starts at NetworkResources.Loading(false) as the idle state. Delete and seen carry an Int id and download carries a String file name. The flows are public and mutable so that a shared sink can write to them from outside the class. I am dropping the StateFlow import and the read-only views to match the other view models, though it does let any holder write to them. The download collection goes through NetworkResourceSink with key 1 in place of VoicemailCollector. That sink still needs to be checked: key 1 has to route to voicemailDownloaded with the right cast.

Collectors in fragments that read these as Booleans will break, and they need updating to handle Loading, success and error. A test should check that each flow starts at Loading(false). It should also check that a download emitting a success with a file name ends up in voicemailDownloaded and not in the other two flows, and that an error emission reaches the screen as an error, not as a false.